Writes to the suit sometimes look as if they never succeeded even though the device accepted them. When the write-success callback fires quickly, the acknowledgement is lost and the caller keeps waiting as if nothing came back. Writes must record every success that arrives. Separately, this Bluetooth helper is hard to maintain because it calls types and methods whose names say nothing (the battery observables, the device-name prefix check). It also needs to follow the app-level state and storage APIs as they are being reshaped. Battery reporting, name filtering and connection handling should behave as before.

Today `writeData` calls `mBle.write` with a callback whose `onWriteSuccess` runs `markWriteSuccess()`. Only after `write` returns does it set `bleWriteSuccess = false`. After that it logs a rejected request and waits, polling every 10 ms, for the flag. The reset happens too late. If the library delivers the success callback on another thread before `write` returns, or right around that moment, `markWriteSuccess()` sets the flag, and then the reset wipes it out. The wait then never sees the acknowledgement, so the caller stalls or treats a good write as failed. The fix is to clear the flag before starting the write. Then any success that follows, however early, survives.

I considered resetting the flag inside the wait loop, or after the wait finishes, so each call cleans up for the next one. Both still leave a window in which a stale or early value is lost or misread. Clearing before `mBle.write` is the only spot that orders "forget the previous result" strictly ahead of anything that can report a new one. The rejected-write path stays as it is: when `write` returns false, the code only logs, and the wait still runs, as the doc comment already says. Two edge cases remain. A write whose callback never comes still waits the same way. Two overlapping writes from different threads would share one flag; the current design already has that problem, and I am not taking it on here.

The rest of the work is making the class readable and keeping it in step with APIs that are changing elsewhere. The battery fields use a type with an unclear name and call an unclear `k` method. They are really observable values posted from the Bluetooth notify thread, so I declare them as `MutableLiveData` and publish with `postValue`. That is the call that works off the main thread. `setValue` would be wrong here, because `onChanged` for notifications and `onConnectionChanged` probably run on a binder or worker thread. The device-name filter calls an unclear `n` helper with a `false` third argument. It is a case-sensitive prefix check, so I write it as `StringsKt.startsWith` against "Pepper", "EMS" and "TZLJZ". The null-or-empty guard in front of it stays.

Other calls follow API changes that are going in alongside this one. The per-connection state on `App.application` is reached through `setLastBatteryValue`, `setChargingStarted` and `setPowerOn`, not direct field writes, and the reset values stay -1000, false and false. The battery value is saved with `memory.putInt2(batt, "BATTERY_PERCENTAGE")`. The connected flag goes through `ServiceProvider.provideUserStorage().putBoolean2("dev_options_suit_connected", false)` instead of the preferences provider. I still need to confirm that these storage methods write to the same backing store and keys as before. Otherwise existing installs would lose the saved battery value or the developer option.

Battery parsing does not change. Bytes 5 and 6 are combined big-endian with 0xff masks, passed through `getBatteryPercentage`, then posted to the observers, to storage and to UI notification 27. The disconnect paths still post 1238 or 1239, and a new connection still posts 1235.

A test should pin down the race. Use a fake `Ble` whose `write` calls the success callback synchronously, before it returns, and check that `writeData` sees success instead of waiting it out. A second case, where the callback never arrives, should keep the existing wait behaviour. I would also check that names starting with each of the three prefixes are reported and others are dropped, that a battery notification posts the computed percentage to `batteryPercentage`, and that a disconnection posts true to `batteryDisconnected`.